The grade record screen still uses the old advisee detail API: it builds its view model with a CachedDetailRepository and reads isRefreshing, updateState and getRecords(). Other advisee screens now build theirs on DetailRepositoryImpl and read renamed state fields. This screen should use the same repository and state names so it compiles and keeps showing loading, update time and records.

Today GradeRecordFragment lazily creates a GradeRecordViewModel and gives it a CachedDetailRepository built from AdviseeStorage and AdviseeRepository. It watches viewModel.state.isRefreshing to drive the SwipeRefreshLayout, watches viewModel.state.updateState to fill tvLatestUpdated through UpdateStateBinder.showUpdateState, and watches getRecords() to rebuild the semester list. The other screens have moved on. AdviseeMenuActivity and the examination and schedule screens now build DetailRepositoryImpl from storage plus repository, in that argument order. Their state exposes per-purpose loading flags and a viewRendering wrapper. This fragment likely no longer matches the view model API.

I want a small change that only aligns names. I'll pass DetailRepositoryImpl(AdviseeStorage(), AdviseeRepository(activity!!)) and observe state.gradeLoading, with null still meaning not refreshing. I'll pass state.viewRendering to showUpdateState and read the records LiveData property in place of the getter. I keep the binding logic as it is. GradeRecordViewModel itself still needs a look to confirm these members exist with these types. A test should check that a true gradeLoading shows the refresh spinner, that null hides it, and that emitted records fill the semesters.